When the user picks a different track in the track list, the rows do not update. The previously selected track still looks selected and the new one does not. The list should redraw the affected rows whenever a track's selection changes, so the UI reflects the actual selection.

Right now the DiffUtil callback's `areContentsTheSame` compares only `groupIndex`, the same check that `areItemsTheSame` uses. Any two items matched by `groupIndex` are therefore always judged identical in content. When a new list is submitted in which only the `selected` flag has changed, `ListAdapter` sees no change and never rebinds the rows. The selection highlight stays stale. The comment on `areItemsTheSame` even says a change in `selected` is not treated as a content change.

Identity should stay keyed on `groupIndex`, since that is what names a track. Content should also compare `selected`, so `ListAdapter` rebinds just the rows that toggled instead of me calling `notifyDataSetChanged`. I will update the comment to match. Other `TrackInfo` fields still aren't compared, and they probably don't change between submissions. A test should submit a list where only `selected` moves from one track to another and check that both rows rebind, and that nothing rebinds when nothing changes.